Several Robolectric job test classes each keep their own private copy of the logic that reads the text of the app's most recent toast. Some also keep their own copy of the helper that types text into an EditText. Each copy looks up the latest toast and reads its custom R.id.tv_toast view. The copies are identical, so a change to how toasts are built would have to be fixed in every test class. The toast-reading and typing logic should live in one shared place that every job test uses, and the tests should keep asserting exactly the same messages.

Today the inbox test has a private lastToast() helper. It takes ShadowToast.getLatestToast(), returns null if there is no toast, and otherwise finds R.id.tv_toast in the toast's view and returns its text. The shop, account and open-shop tests carry the same helper, and the open-shop test also has a private type() that sets text on an EditText by id. The account test calls a type() helper too. These are small, but they are copied word for word, and the duplication is the whole problem.

The tests already share a Host helper for run, click, start, follow and end, so that is where this belongs. I'll give Host a toast() method with the same contract as lastToast(): null when no toast was shown, otherwise the tv_toast text. I'll add a type(Activity, id, text) next to it. I considered a common base test class instead, but the tests already use static Host calls everywhere, and static helpers fit that style without changing class hierarchies.

The null case matters. In the shop test, runUntil polls with "No such table".equals(Host.toast()) and may run before any toast exists, so toast() must return null rather than throw. Because it reads the app's own tv_toast view, it assumes every toast uses that custom layout, exactly as before. I also want Host to resolve R.id.tv_toast from the same R class the tests used, which I should check where Host lives.

Beyond this class, I need to update the shop, account and open-shop tests in the same way and drop their Toast and ShadowToast imports where they go unused. In this class the TextView import stays because the row-text helper still casts to TextView. No new test is needed. The existing assertions pin the behavior: the inputrspmsg prompt when a reply or message is empty, and the redeem-success toast after a prize is redeemed. They should pass unchanged against Host.toast().